The events page is never told when its tab gains or loses focus in the main tab bar. It keeps running, or never wakes, regardless of whether the user is looking at it. It should react to being selected and unselected so its work follows what is actually visible.

In MainFragment's tab selection handling, selecting a tab updates the custom tab view, including the count badge background and text colour. Unselecting resets that badge to its other drawable. Neither path tells the fragment behind the tab anything. ViewPager keeps neighbouring pages alive, so the events fragment cannot rely on its own lifecycle to know it is on screen. I add notifications to EventsTabFragment, onTabSelected in the select path and onTabUnselected in the unselect path. I fetch the page through tabAdapter.getItem(AppHelper.EVENTS_TAB) and use an instanceof check, so a different or missing page there is skipped rather than cast blindly.

I still need to confirm that getItem returns the live instance and does not create a new fragment. If it creates one, the call reaches a detached copy, and I would have to look the fragment up through the fragment manager instead. Both calls sit inside the existing selection branches, so whatever condition gates those branches also gates the notifications, and that needs checking. A test should switch onto and off the events tab and verify each method fires once per transition.